The generated Moshi adapter for JsonCanvasEntity names every Moshi type through short, unclear aliases: the adapter base class, the Moshi instance, the reader, the writer and the error helper. Someone reading or debugging the adapter cannot tell from the signatures that this is an ordinary Moshi JsonAdapter taking a JsonReader and a JsonWriter. The sibling adapters have the same problem. The adapters should refer to these types by their real Moshi names so they are readable and consistent with each other. Parsing, validation, error messages and output must stay exactly the same.

Right now JsonCanvasEntityJsonAdapter takes a `moshi: mr5` and extends `hg4<JsonCanvasEntity>`. Its `fromJson` takes an `nj4`, its `toJson` takes a `cl4`, and every required-field failure goes through `dr9.w` or `dr9.o`. The reflective constructor lookup also passes `dr9.c` as its final parameter type. The logic itself is the standard generated-adapter shape. An options table maps the six keys to indices 0–5. One string adapter serves the five required fields, and a nullable adapter serves parentReleaseDate. A bit mask picks between the direct constructor call and the default-argument constructor.

None of the aliases say what they are. From their role I can read them as Moshi types: the base adapter, the Moshi instance, the reader with its Options, the writer, and the internal Util helper. Nothing in the behaviour is wrong. The cost is readability: every signature needs decoding before the adapter can be reviewed. The same aliases, some under different letters (q45, h55, o7b, ue6, u55), appear in the other canvas and prerelease adapters, which also need updating.

I plan to import the real types directly and use them in signatures: com.squareup.moshi.JsonAdapter, Moshi, JsonReader and JsonWriter, plus com.squareup.moshi.internal.Util. I could keep the aliases and add a comment per declaration, or declare Kotlin typealiases. Comments drift, though, and typealiases leave two names for one thing. Importing the types fixes it at the source and matches how generated Moshi adapters normally read. I will leave the member names on those types alone: `moshi.f`, `JsonReader.a.a`, `Util.w`, `Util.o`, `Util.c` and `reader.t0`. Renaming members is a separate and riskier step, and the call sites must keep resolving to the same members. `p.nm2`, passed as the annotation set to `moshi.f`, also stays for now. I am not yet sure of its Moshi counterpart, and that mapping still needs a look before it is touched.

This only works if each alias really is the class I am substituting. If `hg4` and `JsonAdapter` were different classes, the `override` modifiers on `fromJson` and `toJson` would stop compiling, or worse, bind differently. The key check is that `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, ...)` still override the base-class methods. Util lives in Moshi's internal package, which is probably fine for generated adapters but is worth noting. The mask constant for the direct path, the null-for-required handling and the comments about constructor order all stay untouched.

The same substitution has to be made in JsonCanvasArtistJsonAdapter, in the JsonCanvasEntityJsonAdapter of the other canvasupload package, and in ExpressionUploaderModelV2_PrereleaseJsonAdapter. It probably also applies to other adapters that use these aliases. They do not all use the same letters, so the mapping has to be done per file, not with a blind search-and-replace.

Tests should pin behaviour rather than names. A full JSON object round-trips through fromJson and toJson with all six keys in declaration order. An explicit null for a required field such as `uri` fails at that key through the `Util.w` path. A missing required key fails after the object closes through `Util.o`. A missing parentReleaseDate goes through the reflective default-argument constructor, while an explicit null for it is kept as null. The same cases apply to the artist adapter with `imageUrl`, and the required-field cases apply to the prerelease adapter with `isLive`.